The alphabet sidebar view, MyLetterListView, is hard to read because its letter table is a static array named `b`, and the touch handler stores the computed index in a variable named `c`. A reader has to trace through the drawing and touch code to work out what these hold. Please give them descriptive names so that the drawing loop and the touch dispatch read clearly. This is a readability cleanup only. Rendering, hit-testing and the letter-changed callbacks must behave exactly as they do now.

MyLetterListView keeps its sidebar entries, "#" followed by A through Z, in a private static final String array named `b`. onDraw splits the view height by `b.length`, iterates over the array, and centers each `b[i]` horizontally. The color is #3399ff when the row is `choose` and #666666 otherwise. dispatchTouchEvent turns the touch y into an index `c` by scaling y over the height and multiplying by `b.length`. On ACTION_DOWN or ACTION_MOVE it checks that `c` differs from `choose` and lies in [0, b.length). When it does, it fires onTouchingLetterChanged with `b[c]` and updates `choose`. Nothing is broken. The single-letter names just make a reader reconstruct what the view does.

I'll rename the array to LETTERS, following the upper-case convention for static final constants, and rename the local `c` to letterIndex, which is what it holds. I considered bigger cleanups, such as caching the parsed colors or pulling the index calculation into a helper. I'm leaving those out so this stays a pure rename with no behavior change to check. Every use sits inside this class and the field is private, so nothing outside needs updating. Each occurrence in onDraw and dispatchTouchEvent has to move together, including the bounds check and the callback argument. I'll also confirm that no other method in the class still refers to `b`.

Behavior must stay identical. The index still truncates toward zero, and out-of-range values still skip the callback. A touch at least a row's height above the view, giving a negative index, or below the last row still fires nothing. A test should pin down the mapping: touching near the top returns "#", touching near the bottom returns "Z", and moving within the same row does not repeat the callback.